The personal center activity is out of step with the callback interfaces and service APIs it relies on. The listener contracts for follow data, marketing, header updates, personal config, version checks and single-step results have been renamed or replaced. The result presenter, the error handler and several services also expose different method names now. As a result, this activity no longer fits its collaborators. Bring it back in line so it builds and behaves as before. Every request tag (hot line, phone time set, nickname, user level, coupon, market, config, version update) must still reach the right handler and the same screen update.

Right now the activity implements `MarketListener`, `HeaderUpdateListener`, `PersonalConfigListener`, `PersonalInfoListener`, `FollowListener`, `VersionUpdateListener`, `ErrorCallback` and `SingleStepListener`. Its callbacks still use names like `hotLineCallback`, `phoneTimeSetCallback`, `nickNameCallback`, `userLevelCallback`, `marketListCallback`, `marketingCallback`, `couponCallback`, `onPersonalConfigResult`, `onUserResult` and `onSingleResult`. Each one except `onUserResult` and `onSingleResult` checks its tag, and all but `marketListCallback` forward to `resultPresenter.dispatch(..., "single")`. Errors go through `qmcErrorHandler.handleError`. The rest of the codebase has moved on. `FollowListener` now declares `onHotLineLoaded`, `onPhoneTimeSetLoaded`, `onNickNameChecked` and `onUserLevelLoaded`. `PersonalConfigListener` declares `onDataLoaded`. A new `FavoritesListener` with `onSimpleData` takes the place of the version listener. Other screens already call `sendSingle` on their result handlers and `sendCommand` on the error handler. So the cause is plain API drift, and the fix is to follow the new names, not to add adapters.

I could keep the old method names and add thin bridging methods, or write a small adapter class per listener. Neither fits. The interfaces themselves changed, so the old methods would no longer be overrides. Sibling activities like SettingActivity and MySsqActivity simply rename their overrides, so doing the same keeps the code uniform.

The mapping matters more than the renaming, and I have to respect how dispatch now works. In AccountService2, `dispatchAccountList` calls `onPhoneTimeSetLoaded`, `dispatchAccountSummary` calls `onNickNameChecked` and `dispatchAccountBalance` calls `onUserLevelLoaded`. That means the phone-time request becomes `requestAccountList`, the nickname check becomes `requestAccountSummary` and the user-level request becomes `requestAccountBalance`. I am inferring that each request method ends in its matching dispatch, so I still need to confirm that in the service. On the version side, registration becomes `versionUpdateService.addListener` and the check becomes `requestFavorites("versionUpdate")`. Config registration becomes `personalCenterConfigService.addListener`. Some pairings read oddly: a coupon reply arrives through `onHeaderUpdated`, a market error through `onMarketError`, and a version check through a favorites call. The names are unclear, but the tags are what route the data, so I keep every tag string exactly as it is.

The edge cases live in the tag guards. Each callback must keep its equality check: `"hotLineRequest"`, `"phoneTimeSetRequest"`, `"nickNameRequest"`, `"userLevelRequest"`, `couponRequestTag`, `personCenterTag` and `this.noLoginTag`. Otherwise a shared listener would forward another screen's reply. The config handler must still only forward when the code is `"0000"` and the tag equals `personalConfigTag`. It also keeps writing `qmFeature` to the serialization file first. `onSimpleData` and `onGiftResult` forward without a guard, just as their predecessors did.

Other things need a look as well. `onMarketsLoaded` still calls `resultPresenter.dispatchList`, so I have to check that the presenter still has that method under that name. `qmcErrorHandler.sendCommand` must keep the same argument order as `handleError`. The casts in the registration block need to point at the new interface. The `MarketListener`, `HeaderUpdateListener` and `SingleStepListener` declarations are not visible from here, so their new method names need checking there.

A test should confirm that each request tag, once its service dispatch fires, reaches the presenter's single path with the same tag. It should check that a mismatched tag is dropped. It should also check that the version-update flow still shows the loading dialog and forwards its result.